On the order-based car cash payment screen, choosing to redeem 100, 300 or 500 integral points can make the "need to pay" amount show a negative number of yuan. This happens when the points' value is more than the discounted order money. A negative payable amount is confusing, and it could be passed on as the payment figure. The amount shown should never drop below zero, whichever points option the user picks.

In VpCashByOrderCarActivity, each of the three integral radio handlers computes sureMoney, when vpCashByOrderResp is initialized. It takes money times discount, divides by 10, and subtracts the point count (100, 300 or 500) divided by integralRate. Nothing limits the result, so a small order combined with a large redemption gives a negative sureMoney. That value is rounded by DataTypeConvertUtils.roundToTwoDecimals and written to mTvNeedPay with "元". The fix is to clamp each expression at zero with coerceAtLeast(0.0) right where it is computed. Clamping at the assignment, not only in the display, means any later use of sureMoney probably gets the clamped value too. I could disable the radios whose point value exceeds the bill, but that changes which options the user can choose. Clamping keeps the current behaviour and only fixes the figure. FetchCarInfoActivity has the same three branches for needPayMoney, so it gets the same clamp to keep the two screens consistent.

The edge cases are a result of exactly zero, which stays 0.00元, and a positive result, which must not change. Because the clamp happens before rounding, a tiny negative floating-point result also shows as 0.0 and not a negative zero. A test should set money, discount and integralRate so that each of the 100, 300 and 500 options goes over the bill, then check that sureMoney and the text both show zero. It should also check that a bill larger than the redemption gives the same amount as before.